The ad card templates (media portrait, media landscape, image-text and others) call into helper classes with unclear short names like `j.m.f`, `o.n.e` and `o.r.c.Intrinsics`, using methods such as `k`, `d` and `e`. They also read the binding's `mRoot` field directly and call `ViewDataBinding.inflateInternal`. Nobody can tell what these calls do without tracing them, and they tie the code to internals instead of public APIs. These templates should call the documented AndroidX data binding and Kotlin runtime APIs directly, with the same behaviour, so the code is readable and builds against the real libraries.

Every accessor in this template works the same way. It reads `this.binding`. If the binding is null, it calls `Intrinsics.k` with a message from `StringDecoder` or `StringCodec` and then does `throw null`. Otherwise it returns a view from the binding. `getRootView` reads `binding.mRoot` and passes it through `Intrinsics.d` before returning it. `inflate` passes `context` and `parent` through `Intrinsics.e`. It then puts `f.a` into an unused `component` local, calls `ViewDataBinding.inflateInternal` with the `nf__ad_tmpl_media_p` layout, checks the result with `Intrinsics.d` and stores it. The click-views method fills a three-slot array with title, CTA and media container, and returns `e.b(views)`.

The behaviour is fine. The problem is that the names tell a reader nothing, and the code reaches into internals. `mRoot` is an internal field, and `inflateInternal` is not the entry point apps are meant to use. From how they are called, the helpers line up with known runtime functions. `k` throws for a lateinit property that was never set. `d` checks an expression value for null. `e` checks a parameter for null. `e.b` builds a list from varargs. `f.a` is the default data binding component. Before relying on these mappings I still want to look at each helper once to confirm it.

I'll swap each call for its public counterpart and keep the control flow as it is. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `CollectionsKt.arrayListOf`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `binding.getRoot()`. I could keep the odd helpers and add comments, or write small local wrappers, but that keeps an extra layer nobody needs. Calling the libraries directly is clearer and lets the IDE and the compiler check each call. I'm leaving the message arguments, the layout id, `attachToParent` as false and the null component argument exactly as they are.

Some edge cases need care. `throw null` has to stay after `throwUninitializedPropertyAccessException`, because javac can't tell that the call never returns. `arrayListOf` returns a mutable `ArrayList`, which is still a `List`. Callers probably only iterate it, but I should check that none of them relies on it being read-only. The `marker` and `component` locals are unused both before and after, so they don't change behaviour. `DataBindingUtil.inflate` should return the same binding type that the cast to `MediaPortraitBinding` expects.

The same pattern shows up elsewhere, so this can't stay a one-file edit. `MediaLandscapeTemplate` and `ImageTextTemplate` need the same replacements, including `getRoot()` in the click-view list. `CameraPreviewFragment` calls MMKV through `c` and `g`, which should become `decodeInt` and `encode`. Other files probably share these helpers too, so I'll search for every import of `j.m.f`, `o.n.e` and `o.r.c.Intrinsics`. The build also has to put `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.databinding` on the compile classpath, and I still need to check the Gradle setup for that.

A test should pin down the following. After `inflate`, `getRootView` returns the binding's root view. Calling any accessor before `inflate` throws `UninitializedPropertyAccessException`. Passing a null context or parent to `inflate` fails the parameter check. The click-view list has exactly three entries, in the order title, CTA button, media container. `getCtaView`, `getIconView`, `getMediaContainer` and `getTitleView` each return the matching binding field.